UIStateUtil has several overlapping names for the same visibility and text operations. Call sites mix showView with showViews, and showViewsIfTrue, showViewsIf and setViewsVisible for conditional show/hide. Text and typeface helpers have the same problem. Callers cannot tell whether these differ. We want one name per operation, used consistently across the live-room components, with no change in behaviour.

In this KTV bottom bar, the mic-normal, mic-open/close, emotion and more-action views are toggled with showViewsIfTrue, and the music-symbol count badge is shown with showView while hideViews hides it. Elsewhere the same conditional toggle appears as showViewsIf and setViewsVisible. My reading from the call sites is that the conditional helpers set VISIBLE when the flag holds and GONE otherwise. The rank header also uses setVisibility(View.INVISIBLE, ...) where it wants INVISIBLE, which suggests the conditional helpers mean visible-or-gone. I still need to confirm this in UIStateUtil before folding them together.

I'm standardising on setVisibleOrGone for the conditional case, because the name states both outcomes. I'm also folding single-view showView into the varargs showViews so it pairs with hideViews. That means every caller moves in the same change: PGCHeaderComponent, RankItemFragment, RadioUserMicWaitFragment, PodcastSeatView and probably others. RankItemFragment also moves from safeSetText to setText and from setTypeface to applyTypeface. A check should confirm that each toggled view ends up VISIBLE or GONE exactly as before, for example the count badge when the count is zero and when it is over 99.